When a document contains non-ASCII text, such as an accented name like "Hélène", the SHA-256 digest in the assertion signature depends on the JVM's default charset. It can then disagree with what a verifier computes over the UTF-8 document. The digest should be computed the same way on every platform.

In AssertionSignature, the digest is computed by calling doc.getBytes() with no argument and feeding the result to a SHA-256 MessageDigest. That call uses the platform default charset. On a machine where the default is not UTF-8, characters outside ASCII are encoded differently, or even replaced, so the DigestValue no longer matches the bytes of the document as serialized and parsed back. For pure ASCII input the result is the same under any common default, which probably explains why existing tests pass. The comment already says the digest covers the whole document string as given. What it needs is a fixed encoding, and UTF-8 is the natural choice for XML. I pin it with StandardCharsets.UTF_8 rather than a charset name string, because the constant avoids a checked encoding exception and name lookup.

The test signing a document in a named reader should use a non-ASCII subject such as "Hélène". The test should check that the signed output keeps that text unchanged. It should also check that the DigestValue pulled from SignedInfo matches a UTF-8 digest of the expected content. Any other getBytes() calls nearby, for example on SignedInfo, probably need the same check.